Native ads cannot be shown on screen right now: the ad helper has no view in the activity to place them into, so showing or hiding a native ad does nothing visible. A native ad should appear as a strip along the bottom of the game screen when shown and disappear completely when hidden, without covering anything beforehand.

AdHelper.init currently builds the AdConfig from the three raw JSON resources and registers itself as the listener with EyuAdManager.config, and that is all it does. The native-ad path probably relies on nativeAdViewResult as the parent view for the rendered ad, but nothing ever creates it or attaches it to the activity, so there is nowhere for the ad to go. I plan to create that container once in init: a FrameLayout added with addContentView, using MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM, and starting as GONE. That way it takes no space and blocks no touches until showNativeAd makes it visible. Placing it in the activity's content is better than attaching it to some game view, because it stays independent of the engine's layout. I also want to extend the init doc comment so the container's position and starting visibility are written down.

I still need to check that showNativeAd and hideNativeAd switch the visibility and add or remove the ad view on the main thread. A test should locate the container as the last child of android.R.id.content and confirm it is GONE after init. It should then be VISIBLE with exactly one child once the ad is shown and the looper has run, and GONE again after hideNativeAd.